The clock screen is out of step with its helpers and shows wrong labels. The flip clock's three sections show the day of the month, the hour and the minute, but are captioned hours, minutes and seconds. The style picker should list the localized names of the flip, digital and analog faces and apply the row the user taps. Switching to the digital or analog face must reliably start its ticking. The menu's saved expanded state must still restore after rotation. Together these make the screen build again and show correct information.

Today ClockActivity captions the flip sections one unit off. `ClockDisplayController.refresh` writes `DAY_OF_MONTH` into `clockDaySection`, `HOUR_OF_DAY` into `clockHourSection` and `MINUTE` into `clockMinuteSection`. The activity, though, gives those sections the hours, minutes and seconds strings. Nothing on this face counts seconds, so the `clock_seconds` string goes away and a `clock_days` string takes its place. The day section gets `dayLabel`, the hour section `hourLabel` and the minute section `minuteLabel`. The local for days is read from `R.string.clock_days` next to the other two.

Several helpers have renamed their members, and the activity has to follow. `DigitalClockUpdater` and `ClockUpdater` now expose `scope` and `tickJob` instead of `mainScope` and `job`. The activity's restart path already reads `digitalController.tickJob` and `digitalController.scope`, so it matches the new names. The click helpers now keep their target in a `page` property instead of `activity`, and any code that sets it needs a look. The call that restores the menu uses a named argument, `expanded = savedExpanded`. It has to become `expand` to match the parameter of `setExpanded`. The helpers call that function positionally, so only this call site is affected, and it still passes `animate = false` so nothing animates during restore.

For the style picker, `ClockStyle` now carries a `titleRes` and an `index`. I map `styleList` to the resolved strings instead of handing the picker the enum values, so the rows show translated names. The picker's callback takes the index as its first argument. The current lambda ignores the first argument and treats the second as the index, so I swap them. `selectedIndex = clockStyle.index` already lines up with the enum's row numbers. `ClockStyle.entries[index]` then maps a row back to a style, as long as the declaration order keeps matching `index`.

For the tickers, I replace the inline lambdas that call `runTickLoop()` with the shared loop objects: `ClockTickLoop` for the digital controller and `FrameLoopCoroutine` for the analog one. I pass each as the `block` of `launch(Dispatchers.Main.immediate, ...)`. That matches the function-object style the other helpers already use. It also probably keeps the loop logic out of the activity instead of duplicating it in each branch. I still need to confirm that both types implement the suspending receiver form `launch` expects, and that each accepts its controller's type. The guard stays as it is: launch only when `tickJob` is null or no longer active, so re-applying a style does not stack a second loop.

A test should check the three flip labels against the day, hour and minute strings. It should check that the picker shows the three localized titles with the current style preselected, and that choosing each row applies the matching `ClockStyle`. It should check that applying the digital or analog style twice leaves exactly one active tick job. Finally, it should recreate the activity with the menu expanded and confirm it comes back expanded without animating.